The preferences cache saves its string and long values to a file in a small binary format and reads them back when it loads. Today that work goes through helper classes with unclear, meaningless names and methods such as `v0`, `A0`, `x0`, `p` and `t`. Nobody can tell what each call writes or reads, or which error makes the cache discard a corrupt file. The rest of the SDK is moving to the standard protobuf runtime. The cache should use it as well, with readable calls, and files it has already written must still load.

The save path writes every string entry as a key and a value, then the marker "~~%%!!". It then writes each long entry as a key and a number, followed by the marker again. Load reads the same order back: strings until it hits the marker, then key and long pairs until the second marker. Each step is a call on `o_2` or `l_2`, and the names say nothing about encoding. The catch block deletes the file only when the exception is a `g0_2`, which is just as unclear. Other messages in the project are now written as protobuf lite classes over `CodedInputStream` and `CodedOutputStream`. So the cleanest fix is to make this cache talk to the same runtime directly instead of wrapping it in a thin layer of its own.

The writer becomes `CodedOutputStream.newInstance(stream, 128)`, keeping the 128-byte buffer. Strings go through `writeStringNoTag` and longs through `writeUInt64NoTag`. Since nothing here has field tags, the no-tag variants are the right fit. The old `A0(10)` before each long is unclear. The loader reads the long straight after the key with nothing in between, so that call probably only reserved space for a ten-byte varint and wrote nothing. The protobuf writer handles that itself, so it can go. The old conditional flush on `j > 0` becomes a plain `flush()`, which already does nothing when the buffer is empty.

On the read side, `readString` replaces `p()` and `readInt64` replaces `t()`. Writing uint64 and reading int64 looks mismatched, but both are plain 64-bit varints. A negative long is written as ten bytes and read back as the same value, so I keep that pairing rather than add a zigzag encoding, which would break existing files. The delete-on-error branch now checks for `InvalidProtocolBufferException`. A truncated or garbled file is the case that should still hit it: reading a string past the end of the stream should raise that type, so a half-written file is dropped and the next save starts clean. Plain I/O errors still keep the file, as the comment says.

I still need to check that the old helper really used the same varint and length-prefixed UTF-8 layout. Only then will files already on devices load unchanged. The other references to the `i2` helpers across the project probably need the same replacement before those classes can go.

A test should round-trip a cache holding several strings, empty strings, zero, large values and negative longs, and also an empty cache that holds only the two markers. It should feed in a file cut off partway and assert that the file is deleted. Ideally it should also load a fixture written in the old format and check that the values match.